When the user turns the date-time display off, the next app start turns it back on, so the choice never sticks. The display should still default to on at first launch, but later launches must keep whatever the user picked.

Right now checkDateTimeSetting reads "prf_is_set_datetime" through PrefKeys.getBoolean2 with a default of false and writes true whenever the read gives false. The comment says it only writes on the first run. In fact it cannot tell "never set" apart from "set to false by the user", so a deliberate false is overwritten with true on every start. The real question is whether the key has ever been stored. So I check contains on the default SharedPreferences from PreferenceManager and keep PrefKeys.putBoolean for the write. Reading a boolean with a different default cannot answer that question.

This only holds if PrefKeys stores into the default preferences file. The test reads that file after startup, so it probably does, but I'll confirm. The comment needs rewording too. The test should pin down two things: a fresh start stores true, and after the value is set to false, a second start leaves it false.